Cropping in the full-screen image viewer sometimes fails when the computed crop start lands at or past the right or bottom edge of the image. A start exactly on the edge is not reset, so the crop is left with zero width or height. A start past the edge is moved back to 0, but the crop size is still trimmed against the old start, so it comes out too small or negative. Both the first crop of the loaded image and the later crop of the displayed bitmap should always produce a valid region inside the image.

Both crop paths in the image-loading listener follow the same pattern. They compute startX and startY from the view geometry. They clamp them into x and y with a check that resets to 0 only when the start is strictly greater than the image width or height. Then they trim the crop size with width minus startX or height minus startY. The first path uses loadedImage with newWidth and newHeight. The second uses bitmap with cropW and cropH before Bitmap.createBitmap(bitmap, x, y, cropW, cropH).

There are two faults. First, the clamp uses a strict greater-than. A start exactly equal to the width is kept, and trimming then gives a width of zero, which createBitmap probably rejects. Second, the trim uses the unclamped startX and startY rather than the x and y that are actually passed as the origin. When the start was past the edge and got reset to 0, the trim still subtracts the old large value. The width turns negative, or ends up far smaller than the image allows even though the crop now starts at 0.

The fix is to reset to 0 whenever the start is at or beyond the edge, using greater-than-or-equal, and to trim against x and y, the origin that is really used. I do not want to subtract the clamped origin in some other way or add a separate guard later on. Keeping the origin the crop uses and the value the trim subtracts the same means the start plus the size can no longer exceed the image on the clamped axis. The second path reassigns the same startX, startY, x and y variables, so it needs the identical edit, or the displayed bitmap crop stays broken. This does not cover a newWidth or cropW that is already zero or negative from the scale arithmetic. That case probably still needs a separate look.

A test should cover three cases. A start equal to the image width or height must give an origin of 0 and a crop no larger than the image. A start beyond the edge, with a requested crop wider than the image, must give a width equal to the image width rather than a negative one. An ordinary in-bounds start must keep its origin and size, and only have the size trimmed when start plus size runs past the edge. The same cases apply to both the loadedImage path and the bitmap path.